Under the JVM test runner, requests to URLs that contain a space go wrong. The JVM's HTTP client sends the space raw, which breaks the request line. On a real device Android's client sends it as %20. Tests that hit such URLs should behave the way the app does on a phone.

AppRunner is the test harness the Robolectric tests run through. The app's network calls under test go through the JVM's own HttpURLConnection. That client does not canonicalise the URL, so a space in a path or query goes onto the wire as-is and splits the request line. Android's OkHttp-based HttpURLConnection encodes the space as %20. Some flows probably build URLs with spaces in them, such as names, and those fail only under test. Patching the app to encode is the wrong move, because the app is correct on Android. The harness should imitate the device instead. The cleanest JVM hook is a URLStreamHandlerFactory for "https". Its handler rewrites spaces to %20 and opens the connection through a URL built against a plain context URL. That context URL is created before the factory is installed, so it keeps the default handler and the call does not recurse into mine. The factory returns null for every other protocol, so those keep their defaults.

The factory can be set only once per JVM, and setting it again throws an Error. Tests share the JVM, so I make the method synchronized, catch that Error and treat it as "already installed". Only spaces are rewritten, and other characters are left alone. A test that needs this should call the method in setup, hit an https URL containing a space, and check that the backend receives the %20 form and the request succeeds.